The list adapters reach data binding through short, unclear method names (b, d, i) instead of the library's documented calls. That makes binding code hard to read, review and maintain. Every adapter should use the standard data binding calls without changing how any row binds.

In bindItem, FMChipAdapter gets the item's binding with DataBindingUtil.b(holder.itemView). It returns early when the binding is null or the list is empty. Otherwise it sets the song and calls binding.d(), then adjusts the divider and serial number. From the way they are used, b looks up the binding already attached to the item view and d flushes pending bindings right away. The names themselves say nothing, so I rename them to getBinding and executePendingBindings. Likewise i() becomes getRoot() wherever a holder is built from an inflated binding.

The null check and the early return stay as they are. I keep the direct library calls rather than adding a shared helper, so each adapter reads like ordinary data binding code.

The same pattern appears in other adapters and needs the same rename, including ComplaintAdapter, CouponAdapter, CommentListAdapter, BillRecordAdapter, ReportProblemAdapter, RechargeSuggestionAdapter and RechargeAdapter. A test should pin down two things: binding a row applies its variables at once, and only the last row hides its divider.